The map state reducer still calls older route and location APIs that the surrounding code has moved away from. Route origin comes from the route manager, the current request from a route holder, navigation start data through a route source and route target, and location conversion through an older helper. Other parts of the map screen now treat navigation start data as completable deferreds and read the current route from the navigation session. The reducer should use the same sources. Navigate-to, locate-me framing, picking the initial route and removing a route point must keep working as they do now.

The reducer is one large switch over map events. Four branches still use the old plumbing. When the user taps "navigate to", the branch builds a RouteRequest from TripOptions with alternatives set to NEVER and passes mapActivityController.routeManager.getOrigin() as the second argument. The planner-detailing branch converts the location manager's current location with FeatureIterator.toCoordinate. The ReceivedSingleInitialRoute branch reads the result through routeSource.getResult() and selects the first primary item through routeTarget.select. The RemoveSelectedPointFromRoute branch gets the current request from routeHolder and wraps its matchers in PredicateAdapter before calling removeIf.

The cause is a shared migration. NavigationStartData now carries a CompletableDeferred as routeDeferred, as the sync coroutine shows. The current route is owned by the navigation session. Route types for a request come from the remote settings data. So each branch has to move to its new source, not be patched where it is.

For navigate-to, the second argument to createRequest becomes navigationController.settingsRepository.remoteData.getRouteTypes(). I want to confirm that createRequest really expects route types now and not an origin. For the initial route, I read the result with routeDeferred.getCompleted() and hand the first primary item to phaseDeferred.complete. I could copy the sync coroutine's defensive form, which checks isCompleted and getCompletionExceptionOrNull. I don't, because the event itself signals that the route arrived. If the deferred were not complete, or had failed, getCompleted would throw. That matches the existing behavior, where an empty primary list already throws at get(0). I keep the checkNotNullExpressionValue guard.

For location I switch to conversions.FeatureIterator.fromLocation. It has to return null when there is no fix, because the existing coordinate2 != null check is what skips framing without a location. I need to confirm that against the helper. For point removal, currentRequest comes from ((NavigationSession) navigationSession).fetchCurrentRoute(). The null check that follows still covers the case where there is no active route. Removal still works on a copy of routePoints, so the session's request is not changed in place.

I drop the PredicateAdapter wrappers. SwitchMatcher is passed to removeIf directly, which only compiles if it implements java.util.function.Predicate. I need to verify that. SwitchCallback is a Kotlin-style function whose invoke returns an Object, so I wrap it in a lambda that casts the result to Boolean. A non-Boolean return would fail at runtime, so I should check that its invoke for mode 20 returns a boolean. The matching logic itself does not change: record id and index when there is a point record, plain location equality otherwise.

Tests should cover four things. First, navigate-to dispatches RouteEndSearchFlowNavigate with a request built from the configured route types. Second, ReceivedSingleInitialRoute completes phaseDeferred with element 0 of primaryItems from a completed routeDeferred. Third, RemoveSelectedPointFromRoute removes exactly the matching point, in both the record-based and the location-based branch, leaves the session's original request untouched, and does nothing when fetchCurrentRoute returns null. Fourth, the planner-detailing branch skips framing when there is no location.